When a directions route is read in, each step's start and end positions are apparently lost or come out wrong. Callers can't rely on a step's coordinates for drawing or measuring the route. A parsed step should keep the latitude and longitude it was given.

MapsStepItem declares start_location and end_location as MapsStartEndLocation. Gson fills the step straight from the directions JSON, where each location is an object with lat and lng. I suspect MapsStartEndLocation doesn't match that shape, so Gson probably leaves the coordinates empty. I could adjust MapsStartEndLocation itself. But MapsLatLong already holds a latitude and longitude as lat and lng, so retyping both fields to MapsLatLong reuses a class that fits and avoids keeping a second near-duplicate in sync.

Any code that reads step.start_location or step.end_location must now compile against MapsLatLong and use its field names. That still needs a look across the project, as does whether MapsStartEndLocation is left with any users. MapsLatLong also has to stay Serializable-compatible, since MapsStepItem implements Serializable. A test should parse a small step JSON with distinct start and end values and assert, within 1e-9, both a longitude from the start and a latitude from the end. That way neither location can be silently empty or swapped.